In the catalogue screen ("Carte & menus"), when a search matches no articles, the grid just goes blank. Nothing tells the user that the search found nothing, so it looks as if the screen failed to load. The catalogue should show a visible "no result" message above the empty grid whenever a search returns no articles, and hide it again when results come back. A test should cover this job 42 behaviour.

The articles adapter takes a footer view, but it only attaches that footer when the list is a ListView, through addFooterView. The catalogue uses a GridView, so the footer passed in is ignored and an empty search leaves the grid bare. I plan to reuse that same footer argument. When the list is not a ListView, the adapter keeps the footer as a no-result view. After each page loads, it shows that view if items is empty and hides it otherwise. This avoids adding a new constructor parameter or changing every caller. ListView screens keep their current footer behaviour. One thing to watch is that the free-amount firstRow is added to items before the check. If a screen supplies a first row, the message will never show there. That seems acceptable, because such a screen is not really empty. I still need to check that the catalogue layout has a catalogue_no_result view and that the catalogue passes it in as the footer.

In the existing catalogue test, after the grid count is checked against the non-variant article count, I run a search. I take the EditText inside catalogue_elements_recherche, type a term that matches nothing ("xyzzy"), fire IME_ACTION_SEARCH and let the UI settle. The test then checks that the adapter count is 0 and that catalogue_no_result isShown. That covers the main case of a search finding nothing.